Some crop apps return an OK result with no URI. They only write the cropped image to the output file we asked for. When that happens, the add-image screen does nothing: the preview does not update and Apply saves no background. That output file is the image the user just cropped, so it should be shown and used. The stream opened to read the crop result is also never closed. The wanted outcome is that a crop result without a URI still previews the picture and applies it as the widget background.

Right now onActivityResult returns early if the result is cancelled (resultCode 0), if data is null, or if data.getData() is null. For request 20, the crop result, it decodes a bitmap straight from openInputStream(data.getData()) and never closes that stream. It then scales the bitmap for the preview and sets imagePath by calling getRealPath on the returned URI. A crop app that only writes to the EXTRA_OUTPUT file we passed in cropImage sends back no URI, so we bail out before reading anything, even though tempFile holds the crop.

My plan is to work out the URI once at the top. Take data.getData() when data exists. If that is null and the request is 20, fall back to Uri.fromFile(tempFile). The cancel check then tests that URI instead of data. For request 111, the gallery pick, a missing URI still means there is nothing to crop, so the fallback applies only to the crop request. I'll pass the same URI to getRealPath and cropImage, which means imagePath points at tempFile in the fallback case. That relies on getRealPath turning a file URI into its path, which I probably need to double-check.

I'll open the stream in try-with-resources so it always closes. That also means catching IOException instead of FileNotFoundException, since close() can throw.

The test should cover both cases. First, a crop result with a URI still previews that image. Second, a result with an empty Intent, where a differently sized image has been placed at the EXTRA_OUTPUT path, previews that image instead. After that, Apply should store the output file's path.